The flight editor content wrapper takes the wrong kind of object in its `paddingStart` slot. It declares a generic screen-state type where the editor actually needs the flight upload preferences object. Callers that already hold upload preferences should be able to build the editor with them directly, without casts or mismatches.

Right now `FlightEditorContent` stores a `ScreenState` in its `paddingStart` field and takes one in the matching constructor position, between `navigator` and `viewModel`. The composable this wrapper forwards to probably expects upload preferences in that argument, so the declared type does not match what flows through. Other wrappers are being retyped the same way: `SectionItemContent` moves from `LibraryRepository` to `FlightUploadPrefs` for its source and casts, and `ContentWrapper` now takes a `BarometerTracker` for cabin state. So this is part of a wider swap to the real dependency types.

I will change only the field type and the constructor parameter to `FlightUploadPrefs`. I keep the name `paddingStart` and the parameter order, so callers only need their argument type to match. I still need to check every construction site and the invoke body, which probably passes `paddingStart` straight through, so the types line up. The unclear name stays as it is, to keep this change narrow. A test should build the wrapper with upload preferences and confirm they reach the editor content unchanged.